The score display code is hard to read because of misspelled and unclear names. The vertical position of the score digits is held in a variable spelled "scroeY". The helper that pulls one decimal digit out of the score is called gerLabNum, which looks like a typo and does not say what it returns. Its parameters are named zongfen and weishu, which English readers cannot follow. The names should plainly say what they mean, and the doc comment should match them. Nothing the player sees should change, because these names are only a reading problem.

The score display builds six AtlasLabel digits: labelGe, labelShi, labelBai, labelQian, labelWan and labelShiWan. Each one is placed at the same vertical position, stored in a local called scroeY. The horizontal offset is a multiple of height*19/800 from scoreX. Every tick, step(float) moves each displayed digit one notch toward the matching digit of score. It gets that digit from gerLabNum(score, place), which works out total % (place*10) / place. The doc comment gives the example (12345, 100) → 3 and says the place value must be a non-zero power of ten. The code works. The names are the trouble: scroeY is a transposition of scoreY sitting next to a correctly spelled scoreX, and gerLabNum reads like a misspelling of some "get label number" idea.

I want each name to say what it is. scroeY becomes scoreY. The helper becomes getDigit, because it returns one decimal digit of a number at a given place value. Its parameters become total and place, and the doc comment is rewritten with those words so the prose and the signature agree. The temporary result variable in the helper adds nothing, so the method can return the expression directly. The arithmetic stays exactly the same, so every call returns the same value as before.

I could keep the old name and add a clearer wrapper, but that leaves two names for one job, and the misspelled one would live on. A straight rename is cleaner. The catch is that gerLabNum is public. Every call site in step already moves to getDigit, and those calls keep their arguments: score with 1, 10, 100, 1000, 10000 or 100000, and the wrap-around calls with the running digit and 1. I still need to search the rest of the project for other callers of gerLabNum, including any reflective or string-based lookups like the "step(float)" selector, before I drop the old name. If anything refers to it by string, the build will not catch it.

The same tidy-up touches nearby classes. In the pause layer the local restar becomes restart. Its callback string "onRestarClicked" stays as it is, because that string has to match a method name and renaming it belongs in its own change. In the settings layer, lable becomes label, and drawMainLayerBackground becomes drawBackground, since it draws that layer's own background. All of these are local or private, so their reach is small.

For edge cases, the helper still divides by place, so a place of zero would throw. The comment keeps saying place must be a non-zero power of ten, and the call sites only pass powers of ten. The wrap branch in step adds one and then takes the ones digit, which turns 10 into 0. That stays exactly as it is, since this change is only about names.

A small unit test on getDigit should fix its behaviour in place. (12345, 100) should give 3, (12345, 1) should give 5, (12345, 100000) should give 0, and (10, 1) should give 0, which is the case the wrap logic relies on. Beyond that, a compile of the whole project, plus a quick look at the score animation and the pause and settings screens, should confirm nothing else pointed at the old names.